The shared helper in `app.analytics4` that staff-detail view holders, the report payment adapter and the loan totals header all use has a generic name. It says nothing about what the helper is for. Its main job is turning amounts into display text, along with related labels such as salary cycle ranges and header/description rows. Developers looking for where amounts are formatted don't find it by name, and it reads like a dumping ground. I want it renamed to something that reflects its amount-formatting role, with every caller updated. Nothing on screen should change.

Today `TextHelper` is a Kotlin object whose members the UI calls statically. In `MonthlyReportViewHolder3`, `getAmountText` fills the pending-dues amount. The `.first` of the returned pair is used and the second value is dropped. `setTextFromHtml` and `setSpannedString` fill the cashback banner. `getCycleTextForWeekly` builds the weekly start–end label for the current and previous items. `setHeaderAndDescription` lays out the payments row and the closing-balance row. `MonthlyReportViewHolder2` uses the same set. `ReportPaymentAdapter` also uses `getCycleText` and `getEmployeeTypeText`. The loans `TotalAmountViewHolder` only calls `getAmountText`. None of this has a bug. The problem is naming: "TextHelper" says nothing about why a caller reaches for it.

I'll rename it to `AmountFormatter` in the same `app.analytics4` package, keeping every method name and signature. Each call site then only changes its import and the receiver before the dot. The code also suggests another route. The helper clearly mixes concerns: HTML and spannable setup for banners, cycle labels, employee-type text, and amount strings. I could split those into separate helpers. I'm not doing that now. A split means deciding where each method belongs and touching more call sites in different ways, which makes review harder. It also risks behavior drift in the spannable terms-link callback that `ReportPaymentAdapter` wires up. A pure rename is mechanical and easy to check. I accept that the new name describes the dominant use, not every member, and a split can follow on its own.

No runtime behavior should move. The fragile spots stay as they are: the `!!` on `adapter.salary` when `showDeleteOption` is true, the `!!` on `startDate`/`endDate` for weekly rows, and the cashback card hiding when the banner description is null even after the heading is set. I'm not touching those as part of this. Keeping the package means wildcard or same-package references resolve without extra imports. If anything refers to the helper by its fully qualified name, such as reflection, ProGuard/R8 keep rules or documentation strings, it won't be caught by the compiler. I need to look for those.

The rename reaches well beyond this file. Both monthly report view holders, `ReportPaymentAdapter`, the loans `TotalAmountViewHolder`, and probably other screens import the helper. I'll search the whole project for `TextHelper` to catch every import and call, including test sources and any Java callers. Java callers would probably reach an object through `INSTANCE` or through `@JvmStatic` members, so that access form has to be kept too. After the sweep, no reference to the old name should remain.

For verification, the main guard is that the project compiles with no leftover references. Any existing unit tests for `getAmountText`, `getCycleText` or `getCycleTextForWeekly` should be moved to the new name and keep asserting the same outputs. For example, `getAmountText(context, value, false).first` should yield the same string as before for positive, negative and zero amounts. A quick pass over the staff details, report payment and loan totals screens should confirm the amounts, cycle labels and cashback banners render exactly as they did.